In the capsule comment screen, refreshing the comments can leave a stale comment count from before, and when an update-comment request comes back with a non-success return code, the specific handling for that code never runs. Counts should start fresh on every refresh, and each return code should get its intended handling.

When checkCapsuleCommentData starts a fresh load, it zeroes commentSysId and totalComment and calls refreshTimeline(true), but commentCount keeps whatever it held before. Anything built from it after a refresh probably starts from the old value. Resetting commentCount to 0 alongside the other two makes the refresh a clean start.

In the UPDATE_COMMENT_ACOLO branch, the outer condition only lets returnCode == 0 through, and then a switch on the same return code runs inside it. So every case other than 0 in that switch can never be reached, and error codes fall to whatever the outer else does. I change the outer guard to exclude only -6, which probably has its own path in the else branch, so the other codes reach their cases in the switch. The else branch still needs a look to confirm it suits -6. I would rather fix the guard than restructure the switch, because the per-code cases already exist. A test should check that a refresh resets commentCount, and that a non-zero return code other than -6 runs its own switch case.